The data binding implementation classes compare incoming variable ids against the literal 12 rather than the generated BR constant for viewModel. If the BR numbering ever shifts, setVariable quietly stops accepting the view model and the screens go blank. Ids should follow the generated constants.

Right now setVariable in FragmentToeicTimerGuideBindingImpl checks whether variableId equals 12 and, if it does, casts the value to ToeicTimerViewModel. The comment explains that 12 is the viewModel id, but that number is only true for one snapshot of the BR class. BR ids are assigned per build from the set of bindable names, so adding or removing a variable anywhere can renumber them. When that happens the literal no longer matches, setVariable returns false for viewModel, and nothing binds. The fix is to import com.jalnozo.app.BR and compare against BR.viewModel. I could update the comment's number instead, but that keeps the same fragility.

The sibling bindings have the same problem. Besides their setVariable checks, some also pass a literal 12 to notifyPropertyChanged and compare LiveData field ids against 0 where BR._all belongs, so I fix them together. FragmentToeicTimerPrefBindingImpl uses BR too, and I still need to check that it imports it. The "12" comments will be stale after this. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false.